The view-binding class that several screens use for their inflated layouts has an unclear name and sits in an unrelated package, far from the UI code that depends on it. Anyone reading these callbacks and fragments cannot tell what the binding is. It should have a descriptive name and live with the app's UI binding classes, with no change in behavior.

Today TalleTroCallback types the fragment's binding as c_2, imported from com.google.android.gms.internal.consent_sdk. When a target-SDK filter is picked, it clears the ChipGroup held in the binding's c slot. It then adds a single closable chip whose close icon resets the filters. The same class is the binding field in TalleTroFragment and AppsFragment, the parameter of AdViewHolder, and a local type in DialogClickListener. The name says nothing about the layout, and the package suggests an SDK internal. That is the whole problem: it is a readability and ownership issue, not a logic bug.

I am moving the class to ui.binding as SdkListBinding, next to MergedBinding, which is also moving there for the app list binding. Only the import and the declared types change. The field slots (a, c, e, f, g, h, i) and the static c(inflater, container) factory keep their shapes, so no call site changes beyond its type. Every user has to change in the same step, or the build breaks, and a project-wide search for leftover c_2 references still needs doing. No behavior changes, so the existing UI tests for chip filtering and sorting should pass untouched.